SyncRecordBatch and the other lite protocol messages call their shared base class through terse single-letter aliases such as a, b, h, l, m and f instead of its descriptive members. Every builder method also casts a field named f back to its own message type. The code is hard to read and review, and it leans on a second set of names the base class has to keep alive. The wanted outcome is that SyncRecordBatch talks to the base class only through its descriptive API, with no casts and no change in behaviour, so the aliases can be retired everywhere.

Right now SyncRecordBatch reaches the base class only through short aliases. The four repeated fields start from GeneratedMessageLite.l() for the long lists and m() for the message lists. The overloaded GeneratedMessageLite.a copies a frozen list before it is changed. Another a overload registers the default instance, a third builds the message info, and the parser is GeneratedMessageLite.a<>. The Builder extends GeneratedMessageLite.b. Each mutator calls f() and then casts this.f to SyncRecordBatch, and newBuilder casts the result of h(). The message overrides a(int, Object, Object), and the base dynamicMethod only forwards to it. All of this works, but none of it says what it does.

The descriptive members already exist in the base class, and each alias just delegates to one of them: createBuilder, registerDefaultInstance, newMessageInfo, emptyProtobufList, mutableCopy and the dynamicMethod hook. The long-list factory is one exception. It is still named l(), so I rename it to emptyLongList alongside this work. The long-list copy needs the same treatment so that it joins the mutableCopy overloads. I map every call to its real name. f() becomes copyOnWrite(), the field becomes this.instance, b becomes Builder, and the parser becomes DefaultInstanceBasedParser. Because instance is typed as MessageType, the casts to SyncRecordBatch go away, and so does the cast in newBuilder, since createBuilder already returns BuilderType.

I could keep the aliases as thin wrappers and only switch this file over. That leaves two names for every operation, though, and the dispatch path would stay split between a and dynamicMethod. The cleaner end state is for messages to override dynamicMethod directly and for the base version to throw UnsupportedOperationException itself. The override in SyncRecordBatch is public final while the base method is protected. That widening is legal, so existing public callers of the old a method on this class still compile if they switch to dynamicMethod.

The risky case is dispatch. Once the base dynamicMethod stops delegating, any message that still overrides a(int, Object, Object) without an @Override annotation would compile and then throw at runtime on newBuilder, parsing or default-instance lookup. The overrides I have looked at carry @Override, so a leftover one turns into a compile error, and that is what I want. I still need to check every GeneratedMessageLite subclass, not just this one. The other overloads need care too. mutableCopy is overloaded for message lists and long lists, and primaryIds_ and secondaryIds_ are declared as ProtoIntList. I need to confirm they resolve to the long-list overload and not the generic one, which would give back the wrong list type.

This has to land together with the base-class cleanup and the other messages, such as ProtoItemList and SyncRequest2. Builder code there also calls the base-class alias for build, and that becomes build(). If any message is left on the old names, the build breaks once the aliases go. I will grep for the remaining call shapes: a(, .h(), .i(), .l(), .m(), this.f and GeneratedMessageLite.b. I will also rename the variable-named internals only where the base class exposes a real name, and leave the odd MessageMethodMap.stateIndexMap switch as it is.

Tests should pin down behaviour, not names. newBuilder() returns a Builder whose instance is a fresh copy of the default. addAllPrimaryIds and addAllSecondaryIds on a fresh builder copy the frozen empty list instead of failing. clearPrimaryIds and clearSecondaryIds reset the fields to empty, unmodifiable lists. removeRecord and removeEntry change only the builder's copy and leave the default instance alone. The default instance is registered, and the PARSER field is filled lazily with one DefaultInstanceBasedParser that stays the same across calls. I also want a check that dynamicMethod on a subclass that does not override it throws UnsupportedOperationException.